The tests for the dialog sheet, the bottom bar and the Dismiss action fire bundles that are built by hand. The keys they use are hard to read: the second dialog button's label sits in STRING_FAB_ICON, and the bottom bar passes an empty STRING_LENGTH. If an edit screen changes how it saves a field, these tests still pass even though the real flow is broken. I want each test to set the action up through its edit screen, the way a user does in Tasker, and then fire exactly what that screen saved.

Right now, `dialogSheetShowsItsOptionsAndAnswersTheChosenOne` and `bottomBarSendsTheTappedItemsCommandAndDismissRemovesIt` build their input with `Steps.bundle`. The dialog test places "Later" under `STRING_FAB_ICON` and "start,later" under `STRING_COMMAND`. The bottom-bar test puts "Home,Music" under `STRING_BUTTON` and an empty `STRING_LENGTH`. The dismiss step sends `STRING_TYPE` "Dismiss" with `STRING_MESSAGE` "1". These tests only cover the firing side, and they rely on my memory of which key each edit screen uses for which field. If `DialogSheetEditActivity`, `BottomBarEditActivity` or `DismissEditActivity` ever saves a field under a different key or in a different format, these tests will not notice.

`TaskerHost.configure` already exists, and `SheetActionsTest` uses it for the grid sheet. It opens the named edit screen, fills views by id through the `set.*` props, and returns a `Result` whose `bundle` can go straight into `fire`. I will use it here too. For the dialog I fill `message`, `button1`, `button2` and `command`. For the bottom bar I fill `sheetItems` and `sheetCommand`. For dismiss I set `dismiss_spinner` to "1". That gives one path from the user's input to the shown view. The assertions stay the same: the dialog texts, the `[bottombarcommand=:=music]` command string, and the bar detaching after dismiss. Those outputs should not depend on how the bundle was produced. I could keep the hand-built bundles and only correct the keys, but that still would not exercise the edit screens, so I prefer going through them.

The dialog and bottom-bar edit screens probably refuse to save unless the app is in its purchased state. Several of the other converted tests call `Steps.purchase(true)` before configuring, so I will do the same in both tests. The dismiss configure call comes later in the bottom-bar test, after the purchase is already set, so it needs nothing extra. After this, nothing in this file uses the static `bundle` import, so I will drop it and add imports for the three edit activities.

The same conversion is happening in the snackbar, switch-sheet, sheet and photo/camera tests, so those will be handled alongside this file. Where a test needs something the edit screens cannot produce, such as a persistent switch sheet, it can keep a hand-built bundle. The tests should confirm three things. First, the dialog shows the saved message and both option labels. Second, tapping "Music" on the bottom bar sends only the music command. Third, the dismiss bundle configured with spinner position "1" removes the bar from the window.